The live-stream parsers are written in Kotlin but still fill their result beans through Java-style setter calls, such as setStatus and setMessage, instead of idiomatic property assignment. This makes them noisy and inconsistent with the Kotlin style. They should read idiomatically with no change in parsing behaviour.

In LivePraiseParser the bean is filled through setStatus, setMessage and setTotal, which Kotlin already exposes as the properties status, message and total. I'll switch to property assignment, as the sibling live parsers are doing. LiveDetailParser, LivePlayerResultParser, LiveAnnouncementParser, LiveAdvertParser and LivePraiseInfoParser get the same treatment. Nothing about the parsing should change. The fields and the optInt/optString defaults stay the same, so total is still 0 when missing. getJSONObject on a non-object "data" still throws, and the broad catch still returns the bean with status and message already set.

The assignments compile only if the bean exposes matching getter/setter pairs or Kotlin properties, so I need to confirm that on BaseType or the praise bean. A test should pin down that a missing "total" yields 0, and that a non-object "data" still keeps status and message.